On devices whose language uses a comma as the decimal separator (German, French and similar), opening the reward dialog can crash instead of showing the amount. The amount should display correctly, as "2.50" for 2.5, whatever the phone's locale.

In RewardDialog, the amount is formatted with a DecimalFormat built from "0.00" alone, so it uses the default locale's symbols. The result is passed to Float.parseFloat and then formatted again. Under a comma locale the first format yields something like "2,50". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and takes the dialog down. The clamp to 0.01 when showValue is at most 0.01 does not help, because even "0,01" fails to parse.

I could restructure the round trip, for example by parsing with df.parse. The smaller fix is to give the DecimalFormat US symbols, so formatting and parsing agree on the dot. That also keeps the displayed text the same as today under an English locale. CashRewardDialog uses the same format-then-parseFloat pattern before appending "元", so it needs the same treatment. Other DecimalFormat uses in the project still need a look. A test should set the default locale to Locale.GERMANY, show an amount of 2.5, and expect "2.50" with no exception.